Only some test classes, such as LoginTest and DashboardTest, wait for the app's background server traffic to settle before a test ends, and each does it on its own. Other tests can stop the stub server while requests are still in flight. Every app test should end only once the server has gone quiet.

At present DashboardTest holds a static waitForQuietServer(StubServer) helper. It sums requestCount across GET, PUT, POST and DELETE and returns once that total has not changed for more than 500 ms. DashboardTest and LoginTest each register their own @After method that calls it. Any other AppTest subclass never waits, so AppTest's stopServer can shut the server down and reset statics while a background sync is still calling it. That probably makes those tests flaky. It is also odd for LoginTest to reach into DashboardTest for a shared utility.

I'll move the wait into AppTest as a protected instance method that uses the inherited server field. stopServer will call it before server.stop(), so every subclass gets the wait. That lets me drop both @After methods, the StubServer import and the now-unused After imports.

Ordering is not a reason to put the call inside stopServer rather than keep a separate @After. JUnit runs superclass @After methods after the subclass's, so a separate subclass method would run before the server is gone. I'll also wait at the end of the base startup after the first download, so tests begin from a settled state. DashboardTest's existing no-argument waitForQuietServer() call site will then resolve to the inherited method.